Taking a profile photo with the camera crashes the settings screen when the camera returns no extras bundle. A null result should be handled like the cast failure already is: logged and dropped, so the app keeps running and the user can try again.

In the camera result handling, the code reads the Bundle from data.getExtras(). It then casts bundle.getParcelable("data") to a Bitmap, keeps it as avatarBitmap, works out a file path, and passes that path to compressAvatar. The existing comment already warns that a missing bundle throws a NullPointerException. The surrounding try only catches ClassCastException, so a null bundle gets past it and crashes the activity. Camera apps that return nothing in the extras reach this path.

The smallest fix is to widen the existing catch to a multi-catch of ClassCastException and NullPointerException. Both cases then go through the same printStackTrace and LogUtils.log call, and compressAvatar is skipped. Because the try covers everything from the bundle read down to compressAvatar, any NullPointerException thrown later in that block is also caught and only logged. I could guard for a null bundle explicitly, but I'm following the task's choice to treat both failures the same way. I also need to reword the comment so it matches the new behaviour. A test should return a camera result intent with no extras and check that the activity survives and the avatar stays unchanged.